TaggedDelegate still relies on home-grown wrappers for two framework concepts: an action bar handle and a menu model with its own callback interface. This duplicates what AndroidX AppCompat already offers. It also stops the delegate from being passed where AppCompat expects its own menu callback type, and keeps a parallel API around that has to be maintained. The delegate should implement AppCompat's menu callback directly. It should also set the home-action content description on the real AppCompat action bar, while keeping the same behaviour: a menu mode change does nothing, and a selected item is left unhandled.

Right now TaggedDelegate implements our own MenuCallback. Its onMenuChanged(MenuModel) is a no-op, and onItemSelected(MenuModel, MenuItem) returns false so the drawer item is left unhandled. Near the end of the class, the CompatDelegate role calls delegate.ensureActionBar(), then reads delegate.actionBar as an ActionBarHandle. If that handle is non-null, it calls applyValue(value). The comment there notes the field can still be null after ensureActionBar, so the null guard has to remain.

The wrappers add nothing over the AppCompat types, so I am replacing them rather than adapting around them. MenuBuilder.Callback has exactly the two hooks we already implement, onMenuModeChange and onMenuItemSelected. Switching to it is mostly a rename that keeps both bodies as they are: an empty mode change, and a false return with the existing explanation that NavigationView keeps its listener private. The action bar call becomes setHomeActionContentDescription(value) on androidx.appcompat.app.ActionBar. That is probably what applyValue was forwarding to, but I will confirm before relying on it. Keeping a thin adapter around the old interfaces is possible, but it would preserve the duplication I am trying to remove.

This cannot land in TaggedDelegate alone. CompatDelegate.actionBar has to change its declared type to ActionBar, and whatever ensureActionBar assigns must produce the AppCompat instance. Every caller that registers a TaggedDelegate as a menu callback, or that calls onMenuChanged or onItemSelected by name, needs to move to the new methods. Once nothing references menu.MenuCallback, menu.MenuModel and actionbar.ActionBarHandle, they can probably be deleted, but that needs a project-wide search first. MenuBuilder is restricted-API in AppCompat, so lint may complain and might need a suppression.

A test should confirm that onMenuItemSelected still returns false, so the drawer stays open and MainActivity.onNavigationItemSelected keeps doing the switch. It should also check that the content-description path calls setHomeActionContentDescription with the given value when an action bar exists, and does nothing when ensureActionBar leaves actionBar null.